When the scanner binds to the WLAN service but the service never connects, releasing it from an activity leaves the service bound and the receiver still registered. Release should always undo a binding that exists. Separately, refreshing scan state should depend on Wi‑Fi connectivity, not on whether the FTP server is running.

Right now `release` returns early whenever `wlanService` is null. That is the case when `bindService` has been called but `onServiceConnected` has not fired yet, or never will. In that state `serviceConnection` is still set, yet we skip both `activity.unbindService` and the receiver unregistration. That probably leaks the binding. The unbind branch has the same flaw because it also checks `wlanService` and not the connection. My plan is to bail out only when both `serviceConnection` and `wlanService` are null, and to gate the unbind on `serviceConnection` itself. The `wlanService?.apply` block already tolerates a null service, so disconnect and removeListener are simply skipped in that case. I still need to check that the receiver unregister in the rest of the try block behaves correctly when the receiver was registered but the service never connected. A test should call release after binding without a connection, and assert that unbind happens and the connection is cleared.

In `refreshState`, discovery currently runs only when `FTPServerService.isServerRunning()` is true. Scanning the network really depends on being on Wi‑Fi, not on the server being up, so I am switching the check to `isWifiConnected()`. The inner `NetworkUtils.isConnected` check stays as it is.